A member-list dialog needs to know which dimensions a member list's criteria depend on, so it can look those dimensions up and show or check them. Today a text expression only holds the parsed text. It carries no notion of which dimension labels it refers to, so that dependency is lost. The expression should be able to carry those labels, and the registry should be able to resolve a label key to its dimension.

Right now a TextExpression is built only from text by parsing it. It holds the parse result, the text and its child nodes, and nothing else. When a member list's criteria turn out to depend on certain dimensions, I have no way to pass that on through the expression. I'll add a static factory that takes a collection of LabelKeys. It parses the always-true expression "TRUE" and attaches the labels to it. The labels go into a LinkedHashSet so the order stays fixed and duplicates drop out, and the set is wrapped unmodifiable. A getter exposes it. Every other expression defaults to an empty set, so callers never see null. I'd rather use a LabelKey than the concrete Label, because it keeps this class free of the model type. That means Label has to implement LabelKey.

On the lookup side, LedgerRegistry gains a find(LabelKey) overload for Hierarchy. It converts a non-null key with Label.of and passes throwOnFail false. A null key goes to getDimension as null; what that returns still needs a look. Tests should pin down a few things: the labels keep their order and duplicates collapse, the returned set can't be modified, plain parsed expressions report an empty set, and the new expression still parses cleanly as TRUE.